The theme's composition locals for color tokens, typography, dimensions and font family do not follow the usual Compose naming, where a local starts with "Local", and they do not sit with the color token interface they serve. Callers should be able to use them as LocalICLTokenColors, LocalICLTokenTypography, LocalICLTokenDimensions and LocalFontFamily. Screens also need a shared way to make a text style bold or struck through, and a shared line-height style, so mixed-size text lines up the same way everywhere.

Today ICLTokens reads its colors, typography, dimensions and font family through lower-case locals such as localICLTokenColors and localFontFamily. I want these declared next to the ColorTokens interface under Compose-style capitalized names, so ICLTokens and any screen providing or reading a theme use one set of names. I'll use staticCompositionLocalOf because these values rarely change. The cost is that a new value recomposes the whole provided subtree, not only its readers. I'll note that in a comment. Each local needs a sensible fallback for when no theme supplies one: Light colors, the Mobile typography, ICLTokenDimensions and FontFamily.Default. That way a preview or test without a provider still renders. ICLTokens switches to the new names, and its isDarkMode reads colors.isDarkMode as a property, not a call. I still need to check that ColorTokens exposes it that way, and look for other callers of the old local names or the old call.

Alongside the locals I'll add the small text helpers screens keep repeating. bold() and lineThrough() on TextStyle each return a copy, so the receiver stays as it is. defaultLineHeightStyle centers text in its line box and trims nothing. A test should check three things: reading ICLTokens.colors with no provider gives the Light tokens, providing Dark colors flips isDarkMode, and bold() and lineThrough() set only fontWeight and textDecoration on the returned style.